On the proposal list screen, paging is fragile in two ways. If a load-more request fails, the list stops offering more pages until the user refreshes, and the page counter stays advanced, so the failed page would be skipped. If the user refreshes (for example by applying filters) while a load-more is still in flight, both requests run at once and their answers can mix up the list. A failed load-more should be retryable from the footer, and a refresh during a load-more should still happen, once the load-more has answered.

Today `onLoadMoreRequested` only starts when neither `isRefresh` nor `isLoadMore` is set. It increments `page` and then requests. The existing comment says plainly that on error the page stays advanced and load-more ends. The error handler clears `isLoadMore` and calls `mAdapter.loadMoreEnd()`, which shows the "no more data" state, so the user cannot retry. `onFirstRefresh` has no guard at all. It resets `page` to 1, sets `isRefresh` and fires a request even if a load-more is outstanding. That leaves two requests racing, and a late page-N answer can land on top of the freshly reset list.

For the error path, I'll step `page` back and call `loadMoreFail()` so the adapter's footer offers a retry of the same page. For the overlap, I won't cancel the in-flight load-more, because nothing in this class suggests the presenter can cancel. I also won't drop the refresh, since the user asked for it. Instead, when `isLoadMore` is set, `onFirstRefresh` records a pending refresh and returns, still showing the spinner. At the end of both the success and error handlers, once `isLoadMore` is clear, I replay `onFirstRefresh`. This probably relies on every success branch clearing `isLoadMore`, which I should check. One subtlety: `onFirstRefresh` sets `page = 1` before deferring, so a failing load-more briefly decrements it to 0. The replayed refresh resets it to 1, so the value never reaches a request.

Tests should cover three cases. A load-more error leaves `page` at its previous value and triggers the fail footer. A second load-more after an error requests the same page again. A refresh issued during a load-more sends exactly one page-1 request, only after the load-more answers, whether that answer is a success or an error.